The test suites on the phone runner keep a copy of the same setup that swaps in a fresh menu scene and skips the splash screens. That setup does not wait for the new scene to be in place, and it expects both splash screens every time. When the game is already past a splash, or the swap has not landed yet, the setup can hang or press FIRE on the wrong screen. Tests need one dependable way to begin each test at the main menu, and the debugging helper that writes screenshots to /tmp should be removed.

At present each test class calls MXUnleashed.game.setScene(new GameScreen2(true)) itself and then calls toMainMenu(). toMainMenu runs at(2), key(FIRE), at(3), key(FIRE), at(135), so it assumes state 2 and then state 3 always appear. Nothing waits for setScene to take effect before the states are checked. If a splash has already gone by, or the game moves straight on to 135, at(2) or at(3) waits for a state that never comes, and a stray FIRE may land on the main menu. I will put the reset in one shared helper next to toMainMenu. It creates the GameScreen2, sets it, waits up to 5000 ms for scene() to be that exact instance, and then skips to the menu. The new VertexTest and the existing RaceTest, MenuTest, SeasonTest and SaveTest then all call it.

toMainMenu also needs to handle splashes that do not appear. For each of states 2 and 3 I wait up to 10000 ms for either that state or 135, and I press FIRE only if the splash is showing. The final at(135) stays. CallbackTest calls toMainMenu directly, so it gains this handling too. The save(String) helper wrote PNGs to /tmp and was only for debugging, so I delete it. The tests should show every suite's @Before reaching state 135 reliably, including when a suite runs after another suite.